The web view message handler still sends its replies to the paywall page through its own separate runnable, not the way the web message bridge already answers the page. The page should get every result the same way: through its native response handler, with the message's id as a proper string and the data as parsed JSON. Then both paths behave alike, and the page can match each reply to its request.

Right now `WebMessageBridge` builds its reply in a private instance `sendResponse`. It JSON-encodes a `Map<String, String?>` and escapes backslashes and single quotes so the result can sit inside `JSON.parse('...')`. It encodes the message id with `Json.encodeToString` so the id becomes a JavaScript string literal. Then it calls `window.handleNativeResponse` through `evaluateJavascript` on the bridge's own `webView`. `WebViewMessageHandler` does none of this. Its `sendResult` posts a `DispatchRunnable` with a `Map<String, Any?>`, its own reference and a constant 29 whose meaning is unclear. It also decodes `ScriptMessage` rather than `WebMessage`. I want the handler to reuse the bridge's encoding. One option is to build a bridge inside the handler, but that needs a purchase config provider and a coroutine scope just to send a string. Instead I'll move `sendResponse` into the companion object and pass the `WebView` in. `respond` still posts to the view and now passes its `webView` along.

The handler then posts a lambda that calls the shared function. Its result type narrows to `Map<String, String?>`, so any caller that still passes non-string values needs a look. A test should pin down the exact script for a message id containing quotes, for values with apostrophes and backslashes, and for null values. It should also check that the reply runs on the view's queue under the given messageId.